The item-level carousel in the restaurant list no longer compiles against the shared components it uses. The ETA label has moved to the restaurant-list UI package with a different set of parameters. The skeleton modifier now takes a shape variant and a skeleton colour rather than a button style. The carousel item, the offer row and the item's offer details have renamed members. The carousel should build again and keep its behaviour: delivery or collection ETA, unique row keys, a logo placeholder while loading. Its previews should also stop repeating a long hand-built sample.

Today `DeliveryTime` passes the header's restaurant and the delivery toggle to `EtaRangeFactory.create`. It then hands the approximate, lower and upper minutes to `restaurantui.RestaurantEta`, along with reorder, grocery, icon and dot-padding flags. It also passes a `color` argument that is actually `JetThemeValues.spacings.dotSpacing`, which is unclear as a colour. The label now lives in `restaurantlist.ui` and takes `isDimmed`, `etaApproximate`, `etaLowerRange`, `etaUpperRange`, `showEta`, `hideClockIcon`, `hideTrailingSpacer` and `isHighlighted`. The factory import has to go as well. I'll pick the range myself from the restaurant: `deliveryEtaMinutes` when `isDeliveryToggleSelected` is true, otherwise `collectionEtaMinutes`. Then I'll unwrap each bound with `orNull()?.value`, so a missing bound reaches the label as null rather than a made-up zero.

The flag mapping needs care. `shouldHideEtaIcon` maps to `hideClockIcon`, and `shouldRemovePaddingAroundDot` maps to `hideTrailingSpacer`. `isReorder` and `isGrocery` have no counterpart on the new label, so `EtaRangeData` still carries them but this composable stops reading them. I'll pass `isDimmed = false`, `isHighlighted = false` and `showEta = true`, because the old call had nothing that dimmed, highlighted or hid the ETA. Whether grocery restaurants need some other treatment now is worth a look later. This carousel can't express that difference any more.

The other call sites are mostly renames. `ItemLevelCarouselOffer` takes `offer` instead of `offerText`. The text is still resolved through `TextResolver.asString` and rewrapped with `fromNullable`, so an absent offer stays absent and does not become an empty string. `ItemLevelCarouselItem` now takes `item`, `onClick` and `imageUrlProvider`. The provider expects a non-null string, so I'll wrap `getProductImageUri` and apply `orEmpty()`. A missing image then becomes "" and goes through whatever empty-URL handling the item already has.

The LazyRow key used `fold` over `offerDetails` to append `offerId`. The offer detail now exposes `id`, so I'll write it as `itemId + offerDetails.orNull()?.id.orEmpty()`. The rule stays the same: the same item under two offers gets two keys, and an item with no offer is keyed by its bare `itemId`, so "752" stays "752". I'll update the comment to match. One edge case stays as it is: two entries with the same item and no offer would still clash, exactly as before.

In `PartnerLogo`, the skeleton now takes `variant = BadgeShape.Box(JetThemeValues.shapes.medium)` and `color = SkeletonColor.Strong`. That replaces `ButtonStyle.Strong`, which was never a fitting argument for a loading placeholder. Visibility is still tied to `AsyncImagePainter.State.Loading`.

Both previews build the same large `DisplayItemLevelCarouselData` literal by hand. They use the old `EtaRangeData` constructor and hard-coded item fields, and would need rewriting anyway. I'd rather add one private `previewCarouselData()` helper that uses `CarouselDataFactory.createCarouselPartner` with the sample partner, title and offer text. It would take its items from `CarouselPreviewProvider.sampleItems`, and the previews would take their ETA config from `CarouselPreviewProvider.sampleConfig`. The factory's default restaurant is now the card previews' sample, delivering in 25 to 30 minutes. The catch is that the previews no longer read `queryParams`, so hygiene rating, restaurant mode, offer type and sponsorship no longer vary between cases. That still needs a look. For tests, I'd pin two things. The ETA should come from the collection range when the toggle is off and from the delivery range when it is on. The row key should be `itemId` alone without an offer and `itemId` plus the offer id with one.